BriefcaseFragment is a plain tab host for Files, Notes and optional Certificates, yet it inherits from ResourceHelper, an unrelated class. Plain fragments should share one common root that supplies view models from the application's component, so view model creation behaves consistently across screens.

Today BriefcaseFragment extends ResourceHelper. Nothing in its tab-building code seems to rely on that parent, and it also imports the plain Fragment class. Sibling screens have the same odd pattern: SettingsFragment, BookmarksFragment, CertificatesFragment and the My Schedule fragments each inherit from a different, unrelated-looking parent. That makes view model creation hard to reason about. I'm adding an abstract BaseFragment in app.base. It overrides defaultViewModelProviderFactory to ask the application's generated AppComponent for a factory. That factory wraps the default one, so a view model the component doesn't build still comes from the default factory. This mirrors BaseBottomSheetDialogFragment.

I'm choosing one shared root over giving each fragment its own factory override so the wiring lives in one place. For BriefcaseFragment the edit is just the new parent and its import. I should still check whether anything in its body used members of ResourceHelper. The factory getter needs an attached activity, so creating a view model before attach would throw. A test should confirm the tabs still build, with Certificates present only when isCepEnabled is "1".